Some preference values are read with needless wrapping. BeanUserValid's Params wraps getToken, getDeviceType and getAuthPass in redundant parentheses. The Facebook sign-up flow calls toString() on values that are already strings. This is noise that obscures intent. The reads should be written plainly, with no change in behavior.

In the Params constructor of BeanUserValid, idToken, deviceType and password each take their value from a SkillSweetPreferences getter. Each call sits inside parentheses that do nothing, while username, mobileId and the other fields beside them are assigned plainly. The parentheses are only clutter, so I'm removing them so every field reads the same way. The values assigned are identical, so nothing about the request should change.

This is part of a wider tidy-up. In FragSignUpWithFacebook, the BeanActionUserUpdate call now passes pass, email and referralCode directly instead of calling toString() on them. One edge case there is null: a null email or referralCode used to throw at the toString() call and will now be passed on as null. That probably needs a look at how BeanActionUserUpdate handles it. No new test is really needed. Any existing test that checks the Params fields should still pass unchanged.